On the send-date screen, a few things go wrong. Pressing back finishes the screen before the leave-confirmation can do anything. The remaining-date counter can drop below zero. Sending with no film info set can crash. Back should only leave directly after a successful send, the counter should never go negative, and a missing film should stop the send quietly.

Right now onBackPressed calls finishActivity() and then always calls super.onBackPressed(). The old comment says super "runs whatever finishActivity did", but that isn't what happens. Whatever finishActivity sets up, probably a confirm prompt, gets overridden because the activity closes right away. I'll branch on isSended instead. After a successful send I call super.onBackPressed() and return. Otherwise I only call finishActivity() and let it decide whether to leave. I still need to check that finishActivity really does close the screen itself when the user confirms, or back could stop working.

In the non-isDateType flow, mDateCount is decremented with no lower bound before it goes into tvDateCount, so a stale or zero count shows up as negative. I'll only decrement when it's above zero. The send path also trusts a comment that mFilmInfo is non-null. I'll return early when it's null, after the area check and before the isDateType branch. Tests should cover back before and after sending, a zero count staying at zero, and a null mFilmInfo leaving the screen unchanged without crashing.